When Android recreates the recharge option selection fragment, for example after process death or a configuration change, it uses the no-arg constructor, and the list of recharge options comes back null. The screen then has no options to show, or it breaks. The options list should survive recreation so the user sees the same choices they had before.

Today the charge parameters reach BaseRechargeSelectParFragment only through its private constructor, which sets mChargePars. Nothing writes them into the arguments Bundle, and the constructor comment says plainly that a system-recreated instance has mChargePars set to null. onSaveInstanceState already saves RechargeValue, Pos and mAlipayOrderNo, but not the list, so bindItemData runs in onCreateView with null data after a restore. I could move the list into setArguments, which is what the constructor shape suggests. That would mean reworking how the factory or constructor builds the fragment. The smaller change is to put the list into outState next to the existing keys and read it back in onCreateView before bindItemData. I will also update the constructor comment to describe this.

This relies on the runtime list being Serializable and PayScheme.ChargePar implementing Serializable; both still need checking, or the cast and put will fail. On a fresh creation savedInstanceState is null, so the constructor value stays in place. The getSerializable result needs an unchecked cast. A test should recreate the fragment through a saved-state round trip and assert that mChargePars holds the same entries and that the items bind.